The shared fragment base class is being reworked to expose Kotlin-style properties, and its binding check now reads as a property rather than a method call. This fragment still calls it as a method, so the module no longer compiles against the updated base. Its guards should follow the new form so the project builds again, with the same protection as before. Delayed refresh runnables, state collectors, the overscroll gate and the recycler lookup must keep skipping binding access once the view is gone.

This fragment guards every late-arriving callback with a call to isBindingAvailable() from TCBaseFragment. The pattern shows up in several places: the overscroll predicate passed to HomeBottomOverscrollHandler, the refresh-finish runnable posted with an 800 ms delay, the knowledgeViewModel.uiState collector, currentHistoryRecyclerView, isKnowledgeRefreshAtTop and cancelPendingRefreshFinish. Each one avoids touching binding after onDestroyView. The base class now declares this as a read-only property, so the method-call form no longer resolves and the file fails to build.

I'm rewriting each call site to read the property, and nothing else. Keeping a compatibility function on the base class would also work, but it would leave two spellings for one check across many fragments. The rest of the migration points away from that. Sibling fragments are getting the same treatment at the same time: defaultViewModelCreationExtras as an overridden property, GuideActivity.isOpenVipPage as an assignment, renamed parameters on loadCharacterOptions and RibbonFrameAnimator. One consistent form across the project is better.

Semantics stay the same, and that matters most in the lambdas and runnables. The overscroll predicate is a lambda, so the property is still read on each invocation, not captured once at construction. That keeps the selectedTab == HomeTab.KNOWLEDGE check gated on a live view. In the refresh runnable, the check still runs after refreshFinishRunnable is nulled and before swipeRefresh.isRefreshing is set. In cancelPendingRefreshFinish, removeCallbacks is still skipped when the view is gone. The property is probably a computed getter over the nullable backing binding, but I still need to confirm it isn't a cached field. A stale value would break every guard here.

Other files in the project that call isBindingAvailable() need the same update. The signature changes in the siblings also have to line up with their new definitions, so the build is the first check. A test should pin down the lifecycle behavior. If the view is destroyed while the delayed refresh-finish runnable or a uiState emission is pending, nothing touches binding and nothing throws. The overscroll predicate should return false once the binding is gone, even on the knowledge tab.